No test covers the empty state of the member card screen. A signed-in user with no cards should see the empty view and be able to reach their card history from it. This path needs a regression test so it does not break unnoticed.

MemberCardTest already drives the card screens through StandInServer and Signed.in, for example in the exchange-code test, but nothing exercises a user who owns no cards. I want a test that registers a fresh number with StandInServer.start().users.add (the empty second argument probably means that user has no cards), signs in as that user, and builds MyMemberCardActivity through Robolectric. Then it waits with until() for nocardRootView to be shown.

The test should click noCardToHistoryBtn and wait until the empty view is hidden and recyclerView is shown. Checking both conditions pins down that the screen really switches to the history list rather than just adding the list on top of the empty view. I am using a new phone number so no existing fixture user's cards leak into this test. The real load is probably asynchronous, so I am polling with until() rather than asserting right away. No production code needs to change for this.